Several test classes each spell out, step by step, how to create a task: find the "Создать задание" button on the Tasks screen, pick a kind, confirm the dialog. Several of them also spell out how to fill the measurement form and save it. The copies differ slightly, and they drift whenever the UI changes. These flows should be written once in the shared test base and reused, so each test reads as the user journey it checks.

Right now StartTest, TasksTest (through a local choose function), DeviceTest and AssigmentTest each create a task their own way. Most find the FAB by its content description and click it. Some then look up the kind view through host.screen() and others through host.findViewById. To confirm, some cast ShadowAlertDialog.getLatestDialog() to AlertDialog, while others call okDialog() or dialogButton(BUTTON_POSITIVE). The measurement form has the same problem: StartTest zips EditTexts with values, and DictionariesTest indexes edits[0] and edits[1]. Both then click the single Button.

I'll add two extension functions on HostActivity inside AppTest, so callers read as host.createTask(kind) and host.saveMeasurement(name, volume). The task flow searches screen().view for the FAB rather than the window decor view, picks the kind by id on the same screen, and confirms with ShadowAlertDialog.getLatestAlertDialog(), which avoids the cast. The form helper zips the touchable EditTexts with name and volume in order, then clicks the only Button. That order assumption is what the existing tests already rely on. I'm choosing extensions on the base class over a separate helper object because screen() and idle() already live in AppTest.

Because the helpers use single(), a test fails loudly if the FAB appears twice or the form gains a second button. The callers need their now-unused imports dropped (AlertDialog, Button, EditText, ShadowAlertDialog, TaskCreateFragment), and AppTest gains all of them but TaskCreateFragment. The existing tests are the check: the task row count, the FullVersionActivity launch and the measurement rows must stay as before. okDialog and dialogButton may now have fewer callers, which still needs a look.